The payment edit dialog sends values to its parent while the user is still typing. Every number that passes validation is delivered at once, so the parent fragment can get several partial amounts before the user is done. The chosen payment mode is never sent back. The Done button only closes the dialog. Instead, the parent should get exactly one result, when Done is pressed: the selected mode and the last valid value. The dialog should also use the domain's RuleType, with FIXED and PERCENT, so the mode it saves matches what the payment screen computes with.

Today the text watcher strips the suffix and parses the text, but only for FIXED_VALUE and PERCENT. Any other mode counts as 0.0. A fixed value below 100 is rejected, and a percent must lie within 0..100, both ends included. On failure the watcher posts an error to `viewModel.errors`. It then sets `validationResults` to Valid or Invalid, and writes `amount` only when the input is valid. The `validationResults` observer calls `listener?.onValueEntered(paymentData, amount)` on every Valid result, and Done just dismisses. So typing a fixed amount digit by digit sends each intermediate number that is already at least 100. The listener also only ever sees the original `paymentData`, so the mode the user picked in the list never reaches the parent.

I want Done to be the one point where a result is committed. Its click handler will read `viewModel.paymentMode`. If a mode is set, it copies `paymentData` with that mode and `viewModel.amount`, then posts a saved result through `validationResults`. That stream now carries both validation errors and the save event. While typing, the watcher reports button readiness through a separate `buttonState`: DismissState for valid input and RetryState for invalid input. The observer for that state probably enables or disables Done. Debouncing the keystrokes would be the other option the current code invites, but it still guesses when the user has finished, and it still drops the mode. An explicit commit on Done avoids both problems.

The selection enum moves to `RuleType`, with FIXED in place of FIXED_VALUE. That makes the saved `PaymentData` carry the same type the payment fragment switches on in its EQUAL, FIXED and PERCENT branches. The fragment's RUBLES branch becomes FIXED as part of this rename.

The click handler and the three observers are separate classes that take the dialog. Because of that, `binding`, `viewModel`, `adapter`, `listener` and `valueSuffix` can no longer be private. I expose `listener` as a `Lazy` field and `valueSuffix` as a plain field. The old inline mode observer has to be carried into its own class without losing behaviour. It must still clear the text, swap the suffix and rebuild one item per mode with only the current one selected. The divider and margin decorations get their new parameter names: the divider stays drawn at the top of the list and not skipped on the last item, and it keeps the same start offset. The adapter uses the inflater instances and a typed change function.

Some edge cases stay as they are. Empty text still skips validation, so it posts no error and leaves the button state unchanged. Unparseable text posts the common error and also leaves the button state alone. A null mode means Done posts nothing. One case needs a look. Switching modes clears the field, but empty input does not reset `amount`. Done could then pair a value entered under the previous mode with the new mode. I need to check whether the mode observer or the view model resets `amount`, or keeps Done disabled, when the mode changes.

Tests should pin down several things. The listener receives nothing while the user types. A fixed value of 99 is rejected and 100 is accepted. For percent, 0 and 100 are accepted and anything outside that range is rejected, with the matching error text in each case. Pressing Done posts a single saved result whose data carries the selected RuleType and the last valid amount, while the other fields of `paymentData` stay as they were. Pressing Done with no mode selected posts nothing.